The order confirmation view model no longer fits the APIs of the components it wraps. Its order and product-detail streams are declared as nullable LiveData, unlike what the repositories and the sibling view models (gift card, online order history, more-info) now expose. It also reads the total label and the patch-order stream as properties, while the totals and payment view models expose them through accessor functions. The screen should build and behave as before, with consistent non-null stream types.

Right now `getOrdersObservable` and `detailProductListObservable` are typed `LiveData<OrderHistoryDetailResponse?>` and `LiveData<DetailProductListResponse?>`. Each is built with `Transformations.switchMap` over a repository call. `getTotalLabel()` reads `checkoutTotalsViewModel.totalText`, and `getPatchOrder()` returns `checkoutPaymentViewModel.patchOrder` as `LiveData<CheckoutPaymentResponse?>`. The gift card view model is moving to a non-null `CheckoutPaymentResponse` stream obtained through `getPostOrder()`. The more-info and order-history view models are also dropping the nullable type arguments. So this class should probably follow the same pattern: declare the streams with the non-null types and call `getTotalText()` and `getPatchOrder()` on the collaborators. I don't want to keep the nullable declarations and bridge them with casts. That would hide the mismatch instead of lining the types up with what the repositories hand back.

The fragment has to move in step. It should observe `getPatchOrder()` rather than a `patchOrder` property, and fill the totals from `getDeliveryShipping()`, `getSubtotal()`, `getTotal()` and `getTotalLabel()`. It should also register `OrderConfirmationObserver` on `getOrdersObservable`. One thing to check is whether the repositories can still emit null on failure. If they can, the observers still need their own null guards, because the type no longer warns about it. A test should check three things. `getTotalLabel()` must return the totals view model's text. `getPatchOrder()` must return the payment view model's stream, and a response posted there should reach the caller. Posting to `getOrdersRequest` must set `loadingData` to true only once `getOrdersObservable` has an active observer.